The binaural beats screen has no test covering the save-preset round trip. A user can type a carrier and a beat frequency without confirming them, choose "save new preset" from the menu, name it, and expect the preset to appear under "manage presets" for the binaural kind, with its name and both frequencies shown. Nothing currently guards this, so a regression in how pending input is committed, how the preset is stored, or how binaural rows are rendered would go unnoticed. We need a test for that flow, and the tests need to stay isolated from each other's saved data.

The binaural fragment test class currently exercises the frequency inputs, the seek bar rows, the volume dialog and start/stop through the generator service. Its teardown resets engine state such as the centre frequency, the bandwidth and the band range. It never touches the Room database. That has been fine so far because no test writes presets. Once one does, the `AppDatabase` singleton keeps the rows across tests in the same process, and a later test could see a preset it did not create.

So the teardown has to close the database obtained through `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())` and then call `AppDatabase.companion.clearInstance()`, so the next test builds a fresh instance. Closing without clearing would leave a closed singleton in place. Clearing without closing would leak the connection. I should probably check that `clearInstance` exists on the companion and drops the cached reference the way I expect.

The new test opens the screen and types "200" into `startFreqInput` and "10" into `endFreqInput` without pressing the editor action. This is deliberate: the menu entry is supposed to commit pending text itself, and this test should pin that down. It then opens `menu_save_new_preset`, finds the save dialog's binding through the `save_new_preset_edittext` view, enters "alpha", clicks save and idles. Next it opens `menu_manage_presets` and gets the binding from the recycler view inside that dialog.

That binding turns out to be a `DtmfKeypadBinding` with a `listView` field. The layout naming is unclear, so I should confirm which layout really backs the manage dialog before relying on it. The insert and the query run off the main thread, so I poll with `Host.idle()` until the list has children, with a 10-second deadline so a failure reports an assertion instead of hanging the run.

The assertions should check exactly one row. That row must use the binaural view holder, which is the point of "listed for the binaural kind". Its description, carrier and beat text views must read "alpha", "200Hz" and "10Hz". A small `text` helper keeps those lookups readable. The test needs imports for `View`, `TextView`, `RuntimeEnvironment`, `AppDatabase`, and the two binding classes. Nothing outside the test class needs to change.